The static field on GameScreen that holds the player's accumulated score across stages is called timeOver. The name suggests a timeout flag or counter, not a running score total. Anyone reading the level-end tally, the high-score insertion or the save/load code is misled about what the value means, and mistakes are easy to make when touching that logic. The field should get a name that says it holds the cumulative score. Behaviour, save format and scoring must stay exactly as they are.

Right now GameScreen declares a public static int named timeOver, initialised to 0. Every use treats it as the score carried between stages. In LevelScreen's tally animation, scores[0] counts up by 100 toward timeOver, and scores[2] counts up toward timeOver plus scoreValue. After a stage clears with sequence code 37, timeOver has scoreValue added to it. The ranking loop compares timeOver against boardScores[0][rank] and writes it into the board. Several reset paths set it to 0 next to scoreValue, livesLeft and timeLeft. In MahjongCanvas, save slot 4 writes it with writeInt between subStage and livesLeft and reads it back in the same position. Nothing here is about time running out, so the name is just wrong.

The fix is a plain rename to totalScore, carried through every reference. I considered leaving the field alone and only adding a comment, or adding an accessor. A comment doesn't fix call sites that read as "timeOver < boardScores", and an accessor would mean touching the same lines anyway while adding indirection to a static field that is assigned directly everywhere. A straight rename is the smallest change that makes the code read correctly.

The part that needs care is where the value is adjusted temporarily. Before saveData((byte) 4), the code adds scoreValue to the total and subtracts it again afterwards. That way the saved value includes the current stage while the in-memory total stays unchanged. Both halves of that pair have to be renamed together, and the order must not change. The tally code also relies on totalScore + scoreValue being the grand total. That expression stays as is, only the name changes. I'm keeping the field static and public, with the same initial value.

Beyond LevelScreen, the declaration in GameScreen and the two save/load sites in MahjongCanvas have to change together, or the build breaks. The serialised form is just an int written by position, so the field name never reaches storage and existing saves keep loading. Any other class that touches GameScreen.timeOver would also fail to compile. The compiler will catch stragglers, but I'll still search the project for the old name, including comments and strings.

For edge cases: nothing changes in behaviour, so none of the counting thresholds, the step of 100, the 570 time reset or the 5 lives reset move. The only risk is a missed reference. Another risk is a local variable that shadows the new name. A search for any existing totalScore identifier in these classes should rule that out.

A test should confirm that nothing else changed. Saving slot 4 and loading it back should restore the same stage, subStage, score and lives. Clearing a stage should add scoreValue to the total exactly once. The end-of-level tally should settle on scores[0] equal to the total, scores[1] equal to scoreValue, and scores[2] equal to their sum. The high-score insertion should place the total at the same rank it did before. Checking a few save bytes against a save made before the rename would confirm the format is untouched.